The received-transfer dialog sometimes shows the wrong amount. Large or precise values lose cents or get rounded oddly because the amount goes through float precision before formatting. Users should see the exact amount received, with the correct currency symbol and two decimals, for USD, ILS and the default case.

Right now the method picks a currency symbol: usd_symbol when currency is "1", ils_symbol when it is "4", and usd_symbol otherwise. It then formats with "%,.2f" the value of new BigDecimal(amount).abs().floatValue(). A float has about seven significant digits. So an amount like several hundred thousand with cents can come out with the wrong cents, and even modest values can round the wrong way at the half-cent. The BigDecimal is parsed exactly and then precision is thrown away just before display.

String.format's %f accepts a BigDecimal directly and rounds it half-up at the requested scale, so I can pass the abs() result without converting it. Switching to doubleValue() would only narrow the problem, not fix it. This applies to all three branches. A test should format a large value with cents and a half-cent case, and check the negative-to-absolute behavior. It should also check the grouping separator for "1", "4" and an unknown code.